Our repository and use-case layer still declares its asynchronous results with the project-local `flow.Flow3` type, even though everything else is built on kotlinx coroutines. The bid repository (`placeBid`, `getBidInfo`, the auction bid call, `hasBid`, `cancelBid`) and the API interfaces it implements all return `Flow3<DataResource<...>>`. That leaves an extra flow type for every caller to know about and keeps the layers tied to a local package. The wanted outcome is that these public signatures expose the standard kotlinx `Flow`, with each call's behaviour left as it is.

`BidRepositoryImpl` implements `BidApi`, and every override returns `Flow3<DataResource<T>>`. The bodies are built with `FlowUtils.resourceFlow` or `FlowUtils.resourceFlowOn`. Remote calls go through `bidRemoteDataSource`. `hasBid` and `cancelBid` only touch `bidLocalDataSource`, reading and unregistering the car hash in the same store. The code itself suggests what `Flow3` is: one use case already aliases `kotlinx.coroutines.flow.emptyFlow as emptyFlow3` and returns it where a `Flow3` is expected. That is probably only possible because `flow.Flow3` is an alias of, or interchangeable with, kotlinx `Flow`. So the name adds indirection and carries no separate meaning.

I could add a new alias or wrapper, but that just renames the indirection. I prefer to import `kotlinx.coroutines.flow.Flow` and write `Flow<DataResource<...>>` directly in each signature, leaving every body alone. Because the override signatures have to match, `BidApi` must switch in the same step. So must `DealerApi2`, `UserApi` and the use cases that forward repository flows (`CarMemoUseCase`, `FilterSubscriptionUseCase`, `CarStatusLogUseCase`, `LogDealerStudyStartUseCase`), plus the remaining interfaces and implementations elsewhere. I still need to check what `FlowUtils.resourceFlow` and `resourceFlowOn` are declared to return. If they still name `Flow3`, the code only compiles as long as that is an alias. The `emptyFlow3` import alias can stay for now; renaming it is separate cleanup.

Nothing at runtime should change: same data sources, same arguments, same `DataResource` wrapping. Tests should pin that down. They should check that `hasBid` emits the local store's answer, and that after `cancelBid` the same hash yields false. They should also check that `placeBid` and `getBidInfo` forward their arguments unchanged to `bidRemoteDataSource`. Finally, everything that consumes these flows should compile against plain `Flow` with no `Flow3` import left in the module.